The configuration loading and validation code in ContainerModel still uses raw collection types and hand-written iterator loops. It also has redundant checks and leftover temporaries. As a result it compiles with unchecked warnings and is harder to read than it should be. This is part of a wider cleanup of the client library that makes collections generic and removes dead code. Please tidy this class so that it compiles without raw-type warnings and reads clearly. Its behaviour must stay exactly the same: the same config-type decision, the same remote initialisation, and the same validation error logging and exceptions.

Today `init()` and the reload path both build `List errors = new ArrayList()` as raw types. They pass it to `options.setErrorListener(errors)`, and when `validate` fails they walk it with an `Iterator`, casting each element to `XmlError` before logging `err.getMessage()`. In `init()` that is followed by throwing `MsgFrameClientException("msgframe-config.xml解析错误")`. On reload it only logs, after the "更新msgframe配置不符合规定" message. The raw types cause unchecked warnings and make the cast necessary.

I am typing both lists as `List<XmlError>` and replacing the iterator loops with for-each loops over `XmlError`. This removes the casts, and once no loop uses `Iterator` the import can go. I am choosing not to add `@SuppressWarnings`, because typing the list correctly fixes the cause instead of hiding it. One thing still needs checking: that `setErrorListener` accepts a typed collection without a new warning at that call. Its signature probably takes a `Collection`, so passing a `List<XmlError>` should be fine. The only things XmlBeans puts in the list are the validation errors that get logged, so the loop does not need a guard.

Two smaller cleanups in the same class. First, `null != configType && StringUtils.isNotBlank(configType)` is redundant, because `isNotBlank` already returns false for null. Second, `AmberListener al = AmberListener.getInstance(); al.initRemote();` uses a temporary that is never used again, so I can collapse it into one call. Neither change alters behaviour. A null or blank `configType` still falls through the same way, and `initRemote()` still runs before `getInputStreamConfig()` inside the same try/catch.

These edits go alongside the same kind of cleanup elsewhere: typed lists in the destination rule classes, and the transactional producer. That producer now calls `ContainerModel.getCfg()` statically, so I need to confirm `getCfg` is static on this class, or add that before those call sites compile. No new tests are strictly needed, because behaviour is unchanged. Still, a test should pin down that an invalid config makes `init()` throw `MsgFrameClientException` after logging each validation error. It should also pin down that a valid config sets `msg.env.center` from `cfg.getName()`, and that an invalid reload leaves the existing destinations untouched.